There is no way to get the remote-control notification on screen. The notification screen finishes as soon as it is created, so its "show" button can never be pressed and nothing is ever posted. I want a "notification" entry in the main screen's options menu that posts the notification with its three actions. Users then have a real path to the controls from the shade.

Right now GarlelinNotificationManager calls setContentView with the notification layout and then finish() in onCreate. Nothing is posted there. The only poster is createNotification, probably wired to the notification_show button, and that button is never reachable because the activity closes immediately. The existing test clicks the button on an activity Robolectric keeps around after finish. The fix is to have onCreate call createNotification itself before finishing. It passes null, which I need to check is fine: the View argument should be unused. MainActivity's onOptionsItemSelected also needs an action_notification branch that starts this activity, plus the matching menu item. I considered dropping finish() so the screen stays up with its button. But this activity is also the target of the notification's intent, so every tap on the notification would leave a screen open. Posting and finishing means a tap just reposts, which is probably harmless if the same id (10) is reused and the old notification is replaced.

The test should follow the user's path. It builds MainActivity with setup(), clicks the menu item, and creates GarlelinNotificationManager from the next started intent. Then it asserts that notification 10 carries three actions, the first titled "Down". MainActivity's setup probably needs ConnectedApp.startService() called beforehand, so the test calls it first.